The video chaining toggle log (when a full-screen player turns chaining on or off) needs to record which surface the video was playing from. Today the story info carries no player origin at all, so that context is missing and the toggle events cannot be split by surface.

VideoFeedStoryInfo holds the trigger, the autoplay flag, the channel eligibility and the sponsored flag. It exposes getters such as getChannelEligibility, but it has nothing for the player origin. PostplayLoggingPolicy's logToggleChaining is meant to pass the story's tracking data along with its player origin into logVideoChainingToggle, which writes the origin's value as "player_origin". For that call to work, the story info must be able to answer getPlayerOrigin. I am adding a field typed VideoAnalytics$PlayerOrigin with a final getter, next to the existing ones.

The default matters. A story info built by the no-arg constructor, or anywhere no origin is known yet, must not produce a null. A null would probably throw when the logger reads `.value`. So I initialize the field to PlayerOrigin.UNKNOWN. How the real origin gets set, whether by a setter or a constructor argument, still needs a look at the callers. A test should check that a fresh VideoFeedStoryInfo reports UNKNOWN, and that the toggle log carries that value rather than failing.